The prize list's countdown on a running draw is unreliable. After the list's view holders are recycled or replaced, the running row's clock stops moving, or the ticking lands on whatever row now reuses the first holder. A running draw that is bound after its end time also counts down again instead of ending, because the remaining time is taken as an absolute value. The running row should keep ticking no matter which holder shows it, and a draw already past its end should show as ended right away. Users should see accurate draw states.

In PrizeAdapter, the first bind of a running item creates a countdown timer through CountDownUtil. Its millisInFuture is abs(endTime * 1000 − now), so a draw that ended a minute ago gets a fresh minute of countdown. The tick delegate writes into the `binding` captured from that first bind, and finishDelegate calls notifyItemChanged(holder.layoutPosition) on that same holder. The timer lives on the item and is only created while countDownTimer is null, so a later bind into a new holder never rewires it. Once the original holder is recycled or rebound to another prize, the ticks go to the wrong view or to a detached one, and the new holder's clock stays frozen.

The fix is to stop tying the timer to a holder. On each tick I look the row up from the item itself: getItemPosition(item) plus headerLayoutCount, then recyclerViewOrNull?.findViewHolderForLayoutPosition, and I bind ItemPrizeBinding onto that itemView, skipping quietly when the row is off screen. finishDelegate uses the same position lookup. Dropping abs makes an ended draw's duration zero or negative. I expect CountDownUtil's timer to finish at once then, which sets status 2 and rebinds the row as ended, but this still needs a look. Rebinding in place every time was another option, but it would churn each second and fight with the layout.

The test checks the running row's clock twice: once as first bound, and again after detaching the adapter, clearing the recycled pool and reattaching it, so a new holder is created. Each time, the text must change after a second passes. It then stops the timers with destroyTimer, moves endTime into the past, and calls notifyItemChanged. The row must then show only the ended state. The join step looks the row up again, because the old view reference may be stale.